Building request and asset URLs in the second-level menu screen is hard to read. Each URL is assembled from a base (Server.DATA or Server.CONFIG) plus a few fixed path pieces, but the code spreads this over several lines of chained StringBuilder calls wrapped around String.valueOf. That hides which path each URL points to and makes small edits error-prone. The sibling slide-menu screen has the same pattern. I want these URLs written so their shape reads at a glance, with every URL coming out exactly as it does today.

Today, LoadData builds the menu JSON URL as new StringBuilder(String.valueOf(Server.DATA)).append("json_data/menu_").append(Index).append(".json").toString(). In the response handler, IconUrl, MapUrl and HtmlUrl are each built from Server.DATA, "Map/", Uri.encode(Title), "/" and then the icon, map or html filename. The campaign loop prepends Server.CONFIG to object.Icon the same way. These builder chains span two to three lines for what is a single join, and three of them repeat the same prefix.

I'll replace each chain with plain string concatenation using +. Java's + applies the same String.valueOf conversion to each operand, so the result is the same even if Server.DATA or a field is null: the text "null" appears either way. It also still calls Uri.encode(Title) once per URL, in the same order. The int Index becomes its decimal text just as append(int) does. I considered pulling the shared "Map/" + encoded-title prefix into a local variable, but that is a separate change. Keeping three parallel one-line expressions stays close to the current structure and keeps this purely cosmetic.

The slide-menu activity has the same LoadData and campaign-icon code, so it gets the identical treatment to keep the two in step. Nothing else should need to change. A test only needs to pin down that the strings are unchanged: for a given base, index, title containing spaces or non-ASCII characters, and filenames, the menu, icon, map, html and campaign icon URLs should match what the builder versions produce.